On the expiration date picker page, tapping the backdrop does nothing. The user can't dismiss the sheet that way, even though other pages such as Emergency's already treat the backdrop as a way back. Tapping it should close the picker and leave no date picked, the same as pressing cancel.

Today ScreenController kind 1 builds a FilterReceiver with five binders from ViewFieldExtractor 17 to 21: the cancel button, title, date picker, hint and done button. It wires only cancel, each picked date and done into TimeOffsetPresenter as DateSelectionEvents. The page also has a back binding at extractor 16, which is the backdrop tap. The date sheet never reads it, so the tap reaches nothing.

The plan is to give FilterReceiver a SimpleBinder for index 16, as Emergency's mode 0 does, and map its click to DateSelectionEvent.CANCEL. That reuses the existing cancel path instead of adding a new event or a special finish call. The class comment and the case comments need updating to match.

The case worth pinning is a date already turned to on the year wheel before the tap. Cancel has to throw that date away, not commit it. So the test spins the wheel, clicks layout_holder, idles the main looper, then asserts the page is finishing and the picker's result is Optional.empty().